When a button's stored icon index equals the number of available icons, the control screen treats it as valid and looks it up, one past the end of the icon table. It should show the not-available placeholder image instead, and a test should guard this.

In ControlscreenFragment, the range check for a button's icon index uses `icon > Icons.ImageIDs.length`. An index equal to the length therefore passes as valid. It then falls through to the lookup branch instead of getting `ic_img_not_available`. That is an off-by-one: the last valid index is length minus one. The fix is to compare with `>=`. It is the smallest correct change, and it keeps the existing placeholder path for every out-of-range value. I'm not adding clamping or a separate guard at the lookup site, because the fragment already has a single place that decides placeholder versus lookup. Negative indices stay covered by `icon < 0`.

The test in ButtonSettingsTest should pin the exact boundary. Before connecting, I write `Icons.ImageIDs.length` into the EEPROM byte at `IconButtonAddressOffset + 1`. That is probably the slot for control button 1, so it needs a check. After connecting, I assert that `control_button1`'s drawable was created from `ic_img_not_available`. The existing icon-grid save flow then carries on in the same test.